In the AR/AP summary, a bill that has no settlement record ends up with a wrong amount, most likely blank, after settled amounts are added back. Only bills that were actually settled should change. Unsettled bills should keep their original amount, so the aging totals stay correct.

Right now the main-side settled totals are left-joined onto allBills on billno, and "amount" is then updated to amount+totalsettleamt. A left join leaves totalsettleamt null for every bill that has no row in settleMainBills. In SQL-style expression arithmetic, adding null gives null, so those bills probably lose their amount. The later assist-side join on assistbillno has the same problem with assistsettleamt. It only runs when assistDs is non-empty, but inside that branch any bill that was not settled as the assist side gets nulled.

I'll write the null handling into the updateField expression as a case when … is null then 0 else … end. The join stays as it is, and the settled values are not pre-filled, since the expression is where the addition happens. The same two edits are needed in AbstractPayRecSummaryService, which has identical logic. A test should cover a bill with no settlement, one with only main-side settlement, one with only assist-side settlement, and one with both. Each should end with its original amount plus only the settled amounts that exist.